The Slow UP skill class no longer compiles. The classes it depends on have moved. GameState and SkillFactory now live under app packages, and Unit lives under game.fighter.frames. The encrypted value holders that skills use for level, max level, multiplier and unit bonuses now expose value-named accessors instead of plain get, set and add. The class should build against the current core, mastery and fighter APIs and keep its behaviour, so that the skill still registers, displays and applies its slow bonus as before.

Today SlowUpSkill imports GameState, Unit and SkillFactory from old v01.MD locations. It also calls set, get and add on level, maxLevel, multiplierRange, currentLevel and the unit's widthBonus. Those packages and method names are probably gone after the move. The sibling skills, BlowUpSkill, CriticalUpSkill, RageSkill and LongRangePowderSkill, are moving to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, and to setValue, getValue and addValue. That leaves this class as one of the stragglers. I could keep aliases or shims under the old packages. But the other skills are being rewritten straight to the new API, so a direct rename keeps everything consistent and avoids a second path to the same holders.

The change should be purely mechanical. Level 6004, max level 10, the icon at SkillFactory.getIcon(5, 5) and the SKILL_ATK_SPD_UP target all stay as they are. The effect value still truncates multiplierRange to an int, so anything below 1.0 still shows as 0. The description format for line 1 uses the same truncated value. apply still adds currentLevel times multiplierRange to widthBonus. Only the import paths and accessor names change.

I need to check that widthBonus on the new Unit type actually has addValue. BlowUpSkill still calls add on blowBonus, which suggests not every holder has been renamed uniformly. A test should build a SlowUpSkill and check its level and max level. It should then set a current level and call apply on a Unit, and assert that widthBonus grows by level times multiplier. It should also check the effect value and the formatted description against the previous output.